Several places in the codebase cast values to View when they already have that type. Examples are the result of LayoutInflater.inflate in the floor popup of BoothPlanView and various findViewById results. These casts add noise and trigger redundant-cast lint warnings, so they should go without changing behavior.

In BoothPlanView, the floor popup is built by calling inflater.inflate with the "floor_pop_view" layout, topLayout and false. The result is then cast with (View). inflate already returns View, so the cast does nothing except clutter the line and draw a redundant-cast warning. The same pattern appears elsewhere: findViewById results assigned to View fields or locals, and arguments passed to initInputField, are wrapped in (View). Dropping the cast is the minimal fix. I keep the casts that narrow to a subtype, such as the (ListView) on floorListView and the (TextView) casts in the adapter, because removing those would break compilation.

The generated bytecode should not change, so behavior stays the same. There is nothing new to test at runtime. A clean build, and probably a lint pass with no redundant-cast warnings left at these sites, is the check that matters.